D-pad navigation in the multi-panel menu runs backwards. In left-to-right languages, pressing LEFT opens the next panel and RIGHT goes back. In right-to-left languages the keys are mirrored the same wrong way. The keys should follow the panels as they appear on screen: in LTR, RIGHT goes forward and LEFT goes back, and in RTL the reverse.

In the key dispatch of QHDMenuView, both the DPAD_LEFT and DPAD_RIGHT branches test `LayoutUtils.isRtl(getContext())` and take the "step back" or "go to next panel" path based on that. Under that test, LEFT in RTL calls `onHidden()` on the focused `MenuView2`, moves focus to the panel before it and removes the panels after it. RIGHT in RTL does the forward move, and LTR gets the opposite of each. That is backwards. In LTR the next panel sits to the right, so RIGHT should advance and LEFT should retreat, and RTL should mirror that. The bodies of each branch look correct; only the condition that picks between them is inverted. So the smallest fix is to negate the `isRtl` check in both branches and rewrite the comments to name the right direction. I don't want to swap the branch bodies, because that would be a larger and noisier edit for the same behaviour.

The existing edge cases stay as they are. The step-back path still consumes the key even on the first panel. The forward path still falls through to normal focus search when there is no next panel. Tests should cover both directions: in LTR, RIGHT moves focus to the next panel and LEFT hides the current one and trims the panels after it, with the mirror in RTL. They should also check key consumption on the first panel and fall-through on the last.